The preference helper has two confusingly named persist methods, `commit()` and `commit2()`. The API should be tidied so callers use a single, clearly named method. The register activity tests still call `commit2()` and have to keep working once the helper is cleaned up.

In `RegisterActivityTest`, both `signedOut()` and the test that builds `RegisterInfoActivity` write flags such as `isFirstComingApp`, `isLogin`, `header` and `nickname` through `PrefsHelper`. They then call `commit2()` before `StartSupport.resetSingletons()`. The helper is being reworked so that `commit2()` goes away or is folded into `commit()`. That means these call sites have to move to `commit()`.

What matters here is that the values are really persisted before the singletons are reset and the activity reads them. If `commit()` only queues an async write while `commit2()` wrote synchronously, the tests could become flaky. So I still need to check in `PrefsHelper` that `commit()` gives the same guarantee, or that Robolectric's shared preferences make the difference irrelevant. I also need to search the rest of the project for other `commit2()` callers and update them the same way. The tests themselves should keep checking the same behaviour. No new assertions are needed, beyond confirming they still pass after the rename.